On the progress update screen, a cached result (code 1) that arrives just after the fresh server result (code 0) can still replace the fresh list. Once a code-0 response has come in, any later code-1 response should be dropped so the screen never falls back to stale data.

Right now the response handler returns early when mMarkResponseFromServer is set and resultCode is 1. It then hands parsing to TaskExecutor. The flag is only written inside that worker, from readCache, which the comment describes as true only for a result-code-0 response. That leaves a gap. If a code-1 response reaches the UI thread after a code-0 response but before the code-0 worker has run, the check still sees the old flag value. The code-1 response is parsed too, and its rebuilt list can overwrite the fresh one.

I'll set the flag on the UI thread, right after the early-return check and before the worker is queued, as resultCode == 0. I'll only do this when "rsp.body" is non-null, so an empty response leaves the flag as it was. I'll also drop the write in the worker. ConstructFragment, CheckStuffFragment and DelayListFragment set the flag before their workers run, so this keeps them consistent.

Two workers that are already in flight could still post their results out of order. That probably needs a separate look.

A test should deliver a code-0 body and then, before its worker runs, a code-1 body. The code-0 list must be the one shown. A second case should check that a code-0 response with a null body does not set the flag.